Across the app and its tests, every view lookup still casts the result of findViewById explicitly, for example (TextView) findViewById(...). Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. Drop them everywhere, with no change in behavior.

In ToolbarView's constructor I inflate view_toolbar and then fetch tvBack, tvTitle, tvNext, imgGift and imgNext, each with an explicit cast. Since API 26 and in the AppCompat support library, findViewById is declared as a generic method returning T extends View. Assigning to a typed field lets the compiler infer the type, so the casts are dead weight. A wrong cast still shows up as a ClassCastException at runtime either way, so removing them loses nothing. I keep the local and field types as they are, because those types are what drive the inference.

The same pattern runs through the adapters, activities and the Robolectric tests, so I clean them in the same pass to keep things consistent. Casts used inline inside a call, like Glide's into((ImageView) ...) or the getChildAt(...).findViewById text checks in tests, probably still need theirs, since no assignment target is there to infer from. The existing tests should simply stay green, with nothing new to pin down.